Logging out only looks like it works. The drawer asks for log-in again right away, but after the app is closed and started again, the old user is back as if logged in. Logging out should last across restarts, so the next start also asks the user to log in.

Today the logout task, SettingLogoutTaskB, only clears the user id held by DataProvider and then resets the login button. That is in-memory state. A new process probably builds DataProvider again from the stored user id, which logout never touched, so the user comes back. The fix belongs where logout happens: that task should also clear the stored user id through MobileLifeApplication's SpUtil by calling setUserId with an empty string. Clearing only the in-memory value, or special-casing the drawer, would not survive a restart.

The existing logout test stops at checking that the drawer's log-in entry starts LoginActivity within the same run. I want it to go on and imitate a fresh start. Since DataProvider is a singleton, I reset its private static instance field by reflection so it is rebuilt from storage. Then I launch the main activity again and check that drawer entry 3 still leads to LoginActivity. That pins down that the logged-out state is persisted, not just held in memory.